The weather-glass code decides which film to draw by testing the result of RainExposure.check against bare numbers such as 1, 2, 4 and 8. It passes a bare 32 to materialBake, with only a comment to say it means normalized UVs. The same checks repeat in the model, in the film layout and in the breath-fog logic, and nothing ties those numbers to their meaning. That makes the code hard to read and easy to break. I want every check to refer to a named meaning, with behavior left exactly as it is.

Right now the model calls RainExposure.check and reads the mask by hand. It skips the side when bit 1 is clear. It draws a rain film when bits 8 and 2 are both set. Otherwise it goes down the frost path when bit 4 is set and snow is on, and inside that branch it adds a snow film when bit 2 is set. materialBake gets a literal 32, and the comment says the UVs are normalized to 0..1. FilmLayout and BreathFog repeat the same tests with their own copies of the numbers. If the bit layout in RainExposure ever changes, every caller has to be found and fixed by hand, and a reader has to guess what "8 and 2" means.

I'll name the flags on RainExposure itself: OPEN for 1, REACHED for 2, COLD for 4 and RAINY for 8, going by how each bit is used. Then I'll replace each literal at every call site. Keeping the constants next to the method that builds the mask ties the names to the producer. A per-file enum or private local constants would let the copies drift apart again.

For the bake flag, I'll use a QuadEmitter.BAKE_NORMALIZED constant instead of the literal. It still needs checking that this name resolves to 32 in the renderer API; if it doesn't exist there, I'll have to add it. The values must match the old literals exactly, or the rain, frost and snow branches will quietly change. A test should run each mask combination through the model and check that the emitted films are the same as before. In particular, a rainy but unreached side must fall through to the cold/frost check, just as it does today.